Novel series in the library have no automated coverage, even though manga series are tested end to end. A regression could stop pinning, renaming or deleting a novel series, and nothing would catch it. I want a UI-level test that covers the full novel series lifecycle. Selecting the series tile and choosing Pin should mark the series itself as pinned. Its page should let me rename it. Deleting it should remove the series but keep its member novels in the library as standalone entries, with none of them still recorded as belonging to any series.

The library series test class is documented as covering manga series made in the library, their page, and the anime library's continue action. Nothing there exercises novels. The novel side has its own pieces: `NovelRepository`, `CreateNovelSeries` and `NovelSeriesRepository`. The series page seems to reuse the manga presentation, since the rename field is addressed through `RENAME_FIELD_TAG` from the manga series package. That sharing makes a novel-specific test worth having, because a change aimed at manga could quietly break the novel path.

I will seed the data directly instead of building the series through the UI. I insert two favourite novels, "Omega 1" and "Omega 2", through `NovelRepository.insertNovel`, then group them with `CreateNovelSeries.await("Omega", …)`. Creating a series from a UI selection is a separate concern. Seeding keeps this test focused on pin, rename and delete. A small lambda reads the stored row through `getSeriesById(seriesId).first()` so each step can be checked against the database, not only the screen.

The library may not open on the novel tab. The wait loop therefore checks for a node with the exact text "Omega" and clicks the "Novel" tab whenever it is missing. Default matching is exact rather than substring, so the member titles "Omega 1" and "Omega 2" do not satisfy the condition. They would only be visible once the series page is open anyway. For pinning, a long click selects the series tile. The "Pin" action may sit below the fold, so I scroll to it before clicking. Then I wait until the stored series reports `pinned == true`. This proves that pinning the tile pins the series record, not some per-novel flag.

On the series page I wait for "Omega 2" to confirm the members have loaded, then open Edit. The rename field is probably prefilled with the current title, so `performTextReplacement` is the right call. `performTextInput` would append to "Omega" and give a wrong title. After confirming with "Ok", I wait for "Omega Cycle" to appear and assert that the stored title matches.

For deletion I click Delete, confirm, and wait until no node shows "Omega Cycle". I then wait for "Omega 2" to reappear, which shows the novels are back in the library individually. Finally I assert two things: `getSeriesById` now yields null, and `getAllNovelIdsInAnySeries` returns an empty set. The second check pins down that membership rows are cleaned up along with the series, not just the series header.

Beyond the new test, the file needs imports for `performTextReplacement`, `RENAME_FIELD_TAG` and the novel domain types. The class KDoc should say it covers both manga and novel series. The existing helpers `openLibrary` and `waitForText` already fit, so the production code needs no changes.